The callback classes, such as AppBarStateApplier, are built on the project's own function base, unary interface and unit value. They do not plug into Kotlin callers that expect a Kotlin one-argument function returning Unit. They should be real Kotlin lambdas so they can be passed straight to Kotlin APIs.

AppBarStateApplier holds a ListScreenFragment. It takes a pair of (expanded, animate) booleans and calls setExpanded on the fragment's AppBarLayout with those two values and a final true. It then returns UnitValue.INSTANCE. Because it extends AbstractFunctionBase and implements UnaryFunction, whatever consumes it has to know those project types. Kotlin code that wants a Function1 and checks for Unit cannot take it directly. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. The invoke body stays as it is.

A bridge wrapper around UnaryFunction would add a layer to every call site and still leave UnitValue in the return path. So I'm switching the base types outright. The same swap is needed in UniqueStringAdder, TextHintBinder, AdapterFlagSetter, NoOpActionConsumer and the other binders. The Pair3 import stays.

Lambda's constructor takes an arity, so the call to super in the constructor probably needs to pass 1. I still need to check that. A test should pass the applier as a Function1, invoke it with a pair, and assert that it returns Unit.INSTANCE and that the app bar's expanded state follows the pair.